The driving location service behaves correctly, but it is hard to read and review. It compares against bare numbers such as 0 and 2, returns 2 from every path of onStartCommand, and passes 201326592 as PendingIntent flags with only a comment saying what that means. It also fetches companion objects into locals that are never used and casts through throwaway Object variables. I want the service to read as ordinary Android code, with the platform's own named values, and with no dead locals. Notification, permission, upload and start/stop behaviour must stay exactly as it is now.

Right now DrivingLocationService encodes almost every platform value as a literal. canTrackLocation and the location loop compare checkSelfPermission results with 0. The channel code compares getImportance() with 0, creates the channel with importance 2, and sets lockscreen visibility to 0. The builder calls setFlag(2, true) and sets visibility to 0. Both PendingIntents use 201326592, and every return in onStartCommand is 2. Some comments exist only to explain what these numbers mean. Any reviewer has to translate each number by hand.

I'm replacing each literal with the constant it already equals. That means PackageManager.PERMISSION_GRANTED, NotificationManager.IMPORTANCE_NONE and IMPORTANCE_LOW, Notification.VISIBILITY_PRIVATE and FLAG_ONGOING_EVENT, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and START_NOT_STICKY. These are compile-time constants with the same values, so the behaviour cannot change. Once the names carry the meaning, I trim the comments that only decoded the numbers. The comments that explain intent stay, such as why the channel is re-checked after creation and why nothing ever restarts the service with a null intent.

The second kind of noise is dead locals. onLocationChanged, onStartCommand and stopSession each assign NativeLocationPolicy.Companion to a local named policy and never read it. Every call on that class, such as isValidFix and notificationStrings, already goes through static methods. onStartCommand also copies DrivingLocationService.Companion into a local just to call stopSession, so I'll call Companion.stopSession directly. Several places store getSystemService or openConnection results in an Object or URLConnection variable and cast on the next line. I fold each of those into a single cast. The raw Iterator becomes Iterator<String>, which removes the cast on next().

Once nothing reads NativeLocationPolicy.Companion, that field is dead too. I'll remove it and the LocationPolicyCompanion import from NativeLocationPolicy, and drop the import here along with the now-unused URLConnection. I still need to search the rest of the project for other uses of NativeLocationPolicy.Companion or LocationPolicyCompanion before deleting the field. LocationPolicyCompanion itself probably then has no users, but that needs a check rather than an assumption.

One spot needs real care: the p_accuracy put. It currently casts getAccuracy() to double. Without the cast, a float argument is widened to double when the put(String, double) overload is chosen, so the JSON value is the same. I also want to be sure the notification channel keeps its id, name, sound and vibration settings. On 26 and above, both the created-channel path and the blocked-channel SecurityException must still trigger on exactly the same importance value. The stop action's request code, data URI and session extra stay untouched, as does the provider choice of gps plus network with fine permission and network alone otherwise.

Since the intent is no behaviour change, tests should pin the observable values rather than the new spelling. onStartCommand should return START_NOT_STICKY when options are null, on a stop action, when a task is already scheduled, after a successful start and after a failure. The built notification should be ongoing with private visibility, and its PendingIntents should be immutable. A blocked channel should make canTrackLocation return false and send onStartCommand through stopSession. The upload body should still carry p_accuracy as a number when a location is present and leave out the location fields when it is absent.